The push-message test covers notifications being created, stored and counted as unread, but it never checks the inbox screen where users actually read them. We want coverage showing that the inbox lists every stored notification with the newest first, and that tapping a row opens the item the notification refers to. Without this, a broken inbox would go unnoticed.

Right now PushMessageTest drives the messaging service with push payloads. It checks that tapping the system notification builds an intent for SliderCourseActivity carrying id "101" and is_notification set, and that getNotificationList() holds two entries. After that it moves straight to MainActivity and the unread count. The inbox screen, NotificationActivity, is never built, so its ordering and its click handling are not covered. The stated scope of H8 should grow to "newest first, a tap opens its item", and the class doc comment should say so.

After the list-size assertion I build NotificationActivity with Robolectric and take the RecyclerView content_list. I assert it has two children, which means Robolectric laid both rows out. The older message, "Results are out", should appear in row_detail of the second child, and that pins the newest-first order. I then perform a click on the first row and read the started intent. It must target SliderCourseActivity with id "101", the same item the push tap led to. This checks that the inbox row and the system notification route the same way. Reusing the existing started() and text() helpers keeps the test consistent. I need imports for RecyclerView and NotificationActivity. The MainActivity unread-count checks that follow should be left as they are.